Several widely used helper classes have names that say nothing about what they do: the one behind the argument null checks and the null-tolerant equality test, the one holding the shared "no value" instance that gets emitted and passed to suspend bodies, and the three-argument lambda interface. Anyone reading the voice composer view model, or any of the many other classes that use these helpers, has to look up the helper to follow even a simple null check. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour.

The voice composer view model leans heavily on a helper named `_00L`. The constructor calls `_00L.A0A(params, 1)` and `_00L.A0A(sessionConfig, 3)`. The event handlers `onVoiceEvent`, `onBotUpdate` and `onBotResponseStateChanged`, along with `sendTextMessage`, `setRequestState` and `onTextChanged`, each start with `_00L.A0A(arg, 0)`. The same helper's `areEqual` decides whether the mute state really changed before `micMuted.A0D` is called. `sendTextMessage` ends by pushing `_0PU.A00` into `commandEvents` as a one-shot signal. None of these names tells a reader that one class does argument null checks with a parameter index and the other holds a shared unit-like instance. That is the whole problem. Nothing here is broken, but every call site needs a look-up before it can be read.

I am renaming the classes themselves: `_00L` becomes `NullCheckIntrinsics`, `_0PU` becomes `UnitInstanceRef`, and `_08w` becomes `ThreeArgLambda`, which the quiz view model's suspend lambda implements. I am leaving the member names `A0A`, `A09`, `A05`, `areEqual` and `A00` alone. Renaming the members would spread the work and the risk across far more sites at once, and the class name alone already makes the call sites readable. The members can be done in a later pass.

I considered adding a descriptively named wrapper that delegates to the old class, so that callers could move over gradually. I decided against it. It would leave two names for the same thing and add a layer of indirection to very hot null-check calls. A straight rename keeps exactly one spelling in the codebase.

Behaviour has to be identical, and a few spots depend on ordering or identity, so I will keep them as they are. In the constructor, the `sessionConfig` check still runs before the `super` call, so a null fails in this class rather than in the base class. The mute update still compares `current` with `mutedValue` by value and only calls the voice manager on a real change. The interrupt timer code still compares `IntegerConstants.FIRST` and `THIRD` by identity, and the null checks on those constants stay where they are. The argument index passed to each check also stays the same: 1 for `params` and `initialState`, 3 for `sessionConfig`, and 0 for the rest. Any failure message built from that index therefore stays the same.

The rename only holds together if every importer moves with it. That includes the network watcher, the group history protocol helper, the shop-disabled view, the profile edit bottom sheet, the group AB props fetch continuation, and many more. Before finishing I need to search the whole project for any leftover reference to `_00L`, `_0PU` or `_08w`. I also want to check whether anything refers to these classes by string, such as reflection, keep rules or serialized class names, because a compile would not catch those.

For tests, a clean build is the first check. Beyond that, I want a test where passing null to `onTextChanged`, `setRequestState` or the constructor's config still fails at the same point. I want a test where setting the mute to an equal value does not call the voice manager, while a different value does call it. I also want a test that `sendTextMessage` still emits exactly the shared instance on `commandEvents`. Finally, the quiz `hasChanges` lambda should still report equality the same way after it implements the renamed interface.